The icon picker screen no longer matches the shared UI pieces it uses. The color scheme holder, the back top bar and the grid helper all take different parameter names now, so the screen needs to follow their current shapes to compile and render as before.

Right now IconPickerScreen reads the background straight from ColorSchemes.defaultColorScheme.background. It calls BackTopBar with title and onBackClicked, and passes the icons to colorGrid as items. The color picker beside it already moves to defaultColorScheme.colorScheme.background and to BackTopBar(text, onBackClick). So the shared theme object probably wraps a Material colorScheme now, and the top bar's parameters are probably renamed. colorGrid probably takes its list under the name list.

I'll only touch the argument names and the extra colorScheme hop. Behaviour stays the same: viewModel::onBackClicked still handles back, and each grid item still goes to FontItem with viewModel::onIconClick. I'll leave the view model's own method names as they are, because it is the shared components that changed, not the view model. It is still worth checking the real colorGrid signature and its trailing content lambda. The test here is a build: the screen should compile, draw the header from the string resource, and pass the clicked item to onIconClick.